The tint overlay layer in the stars effects does not build. Its draw method takes a batch of a type named `z` that does not resolve, and it reads settings and config fields that do not match what the rest of the renderer uses. It should compile against libGDX's SpriteBatch, like the other layers, and react to the same shared settings flag and evening sky colour values as its sibling glow and glare layers.

Right now `TintOverlayLayer.draw` overrides the view layer's draw with a `z` batch parameter, which is unclear and does not resolve to a real libGDX class. When `state.settings.transparent` is true, it lowers the batch colour's green, blue and alpha, draws `dimStrip` flipped over the full metrics size, and then restores the old colour. Otherwise it reads `config.eveningSkyColor.overlayAlpha` and draws only when that value is above zero. The sibling layers (`SunGlareLayer`, `GlowLayer`, `SceneLayer`, `SunAndGlowLayer`) are all moving to `SpriteBatch` together. `SunGlareLayer` and `GlowLayer` also branch on `state.settings.modified`, which `SceneryLayer` recomputes every frame from snow visibility, and they read `haloBrightness` from their sky colour config.

I switch the import and the parameter to `SpriteBatch` and branch on `modified`. I don't add a separate `transparent` field to settings, because that would leave one layer keyed to a flag nobody writes. The evening weight comes from `haloBrightness`. The `> 0` guard and the colour restore stay as they are, so a zero or negative value still leaves the blend function untouched. `ViewLayer`'s abstract draw signature probably needs the same `SpriteBatch` type, and that still needs a look. A test should check three cases. With `modified` true, the overlay draws and the batch colour is restored. With it false and brightness at zero, nothing draws. With positive brightness, the overlay draws.